While a registration or activation request to the app backend is running, the activation screen still shows the login and registration buttons, and it may overwrite the result message. The second method, which sets a generic "Progress..." state, hides the status panel, so that progress text is never seen. During a request only the progress indicator should be visible. No action buttons should show, and the previous result should not change.

In `bind(RegistrationResponseModel)`, `mResultMessage` and `mStatusPan` already take `model.inExecution` into account. `mLoginButton` and `mRegistrationButton` only check `executionError`, so both stay visible while a request is in flight. Users could tap them during the request. The `else` branch after the error check also runs when the model is only in execution, so the result-message update can run during progress. The comment says a zero resource id leaves the old text alone, but a non-zero one would replace it mid-request. I'll make the two buttons hide on `executionError || inExecution`, matching the existing result-message line. I'll also narrow the `else` to `else if (!model.inExecution)` so the message only updates once the request is done. In the later progress method, every view is hidden, including `mStatusPan`, and then `setProgress("Progress...")` is called on it. Making the panel visible there is the obvious fix.

I'm keeping the change to visibility and guard conditions rather than reworking the method into explicit states, because the file already uses this pattern. A test should bind three models: in execution, error, and success. For in execution, it should check that only the status panel is visible and the result text is unchanged. For error, only retry and the panel show. For success, login, registration and the message show, and the panel is gone. It should also check that the progress method leaves the panel visible.